Callers of the autonegotiation save and add methods cannot pass a map whose values are a concrete type, such as a map of products or orders. The signatures insist on a map with Object values, so every caller has to copy or retype its data before syncing. These entry points, and the adapter methods built on them, should accept any map keyed by Integer, whatever its value type.

Right now executeSaveCommand and both executeAddCommand overloads take a Map<Integer, Object>. Java generics are invariant, so a Map<Integer, Product> or any other concrete-valued map is not accepted, even though these methods only read and remove the entries. They copy them into their own HashMap named currentObjects and pass that on to the WebApiCommand. I only need to widen the parameter to Map<Integer, ?>. Reading an entry as Object and putting it into the internal Map<Integer, Object> still compiles. The batch handed to the API layer keeps its Map<Integer, Object> type, so the WebApiCommand executeSave and executeAdd callbacks do not change.

There is one catch. The doc comment says entries are removed from the caller's map once they get a final result, and removal still works through a wildcard map. Because the methods never put anything into the caller's map, the wildcard is enough and I don't need a generic type parameter. The adapter methods, saveProductsInApi, addProductsInApi, addImagesInApi, saveProductStocksInApi, saveOrdersInApi and addProducersInApi, have to be widened the same way so the change reaches callers. A test should pass a typed map through save and add and check two things: the synchronized IDs or the result codes come back keyed correctly, and the entries that finished are gone from the caller's map while the timed-out ones stay.